Several UI test classes each carry their own copy of a helper that asserts which screen the app opened and with which extras. The copies differ in signature: some take a class name string, some only a course id, some return the intent. This makes tests inconsistent and hard to maintain. Tests should share one form of this check that takes a screen class plus key/value extra pairs and returns the intent.

Today HomeFragmentTest has a private assertOpened that calls nextStarted(), compares the component class name, checks that the extras bundle has exactly extras.length / 2 entries, and compares each string extra. CourseFragmentTest, ElearnFragmentTest and MeTabTest each have their own variant, and CourseListActivityTest borrows CourseFragmentTest's version through a static import. I want one general version on AppTest that checks the screen and the given key/value pairs and returns the intent.

The home tests add one extra rule: there must be no extras beyond the ones listed. I keep that rule here as a protected static method that hides and delegates to AppTest.assertOpened, then checks the bundle size and returns the intent. I don't push the size check into the base class, because other callers might not list every extra. The callers that used a course id alone now pass "courseId" explicitly, and the ElearnFragmentTest callers pass classes instead of name strings. Tests should still fail on a wrong screen, a wrong extra, or an unexpected extra in the home tests.